The preference helper's write methods carry an odd "2" suffix (putString2, remove2, putBoolean2 and similar), while the matching getters do not. Callers find this confusing. The writers should have plain names like putString and remove, and all callers should be updated so the app still builds.

PreferenceHelper exposes synchronized writers named putBoolean2, putString2, putInt2, putFloat2, putLong2 and remove2. Each one does a commit() on the shared prefs. The getters sit beside them under unsuffixed names. The suffix carries no meaning I can find. It only makes callers like SplashActivity, which stores the tabs JSON under getkeyForTabs() and drops a bad cached entry under keyName, read oddly. I am renaming each writer to drop the "2". I am not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place. The bodies stay the same, with the same synchronized commit() behaviour, so the stored keys and values do not change.

Because the old names go away, every call site has to move in the same step. That covers SplashActivity's remove and putString calls and SkipActivity's two remove calls. Other callers probably exist and still need a search. A successful compile is the main check. A small test could confirm that putString followed by the getter round-trips, and that remove clears the key.